Field names for the account data and the app singleton differ from screen to screen. The same AccountData field is called libraryApi in one activity and session in another, and SchoolApp appears as appManager or appHelper. This makes the code hard to read. The goal is one consistent naming for these two fields across the activities and fragments, with no change in behaviour.

In LibClsListActivity, initialize() stores AccountRepository's account in a field called libraryApi and SchoolApp.getInstance() in appManager. The column count is computed from appManager.getScreenWidth(). The name libraryApi is misleading because the field holds AccountData, not an API object. Other classes name the same things differently. AppChannelFragment calls its AccountData field session, and EduPmpReplyNewActivity uses appHelper for SchoolApp. The convention I'm settling on is accountData for AccountData and session for SchoolApp. It is a pure rename, with types and initialization left as they are.

The awkward part is that session currently means AccountData in some files, and in this one it will mean SchoolApp. So every use has to be renamed carefully in each file, not with a blind text replace. In AppChannelFragment the getRole() checks must move to accountData. In EduPmpReplyNewActivity both fields swap names. The Javadoc in AppChannelFragment that says "push token" should say access token, which is what gets passed. The remaining files not yet checked probably need the same sweep. No test changes; compiling and getting the same column count confirm the rename.